Find Usages in TypeScript misses uses of class members that are reached through instances. Take a class Box<T> with a field value, and another file that does `new Box<string>()` and reads `b.value`. Searching for references to value returns nothing. The same happens for a constructor parameter property such as label on Circle. Searching from a class constructor also misses the `new Circle(...)` call. These members and constructors should be found wherever instances use them. Without that, Find Usages and anything built on reference search, such as rename and safe delete, gives incomplete results.

Today `JSReferenceExpressionImpl.isReferenceTo` returns early in three cases: the reference has no name, the target is not a `PsiNamedElement`, or the names differ. Otherwise it multi-resolves and compares each result to the target with `areElementsEquivalent`. That fails in two cases. First, `new Circle(...)` has the reference name "Circle", while the constructor's name is "constructor", so the name check turns it away before resolving. Second, a member reached through a typed instance such as `b.value` resolves to a `JSImplicitElement` rather than the declared field. The equivalence check never matches that element, even though the implicit element stands for that declaration.

For the constructor, I treat the reference as a constructor call only under three conditions. The target must satisfy `JSResolveUtil.isConstructorFunction`, the parent must be a `JSNewExpression`, and this reference must be its method expression. Only in that case do I skip the name comparison and map each resolved class through `JSResolveUtil.getClassConstructor` before comparing. Limiting it to the method-expression position keeps a reference like `new Foo(Circle)` from counting as a constructor usage. For members, I also accept a resolved `JSImplicitElement` whose navigation element is equivalent to the target. I think this is narrower than changing resolution to return declarations, which other callers probably depend on. Whether `getClassConstructor` tolerates a non-class result, or one with no explicit constructor, still needs a look.

The test writes a second file, b.ts, that imports Box and Circle. It creates a generic Box and reads `.value`, then constructs a Circle and reads `.label`. For each of value, label and the constructor, it finds the declaration by name as a `JSNamedElement`. It then runs `ReferencesSearch` over project scope and asserts exactly one hit in b.ts with the expected text. That pins the generic case, the parameter-property case, and that the constructor hit's text is just "Circle".